The "more" popup menus on the my-posts screen (delete for your own post, report for someone else's) are built with calls whose names are unclear: a builder class and single-letter methods such as e, d, c and a. Nobody can tell from reading them which call sets the shadow, which sets an offset, or which controls dismissal, so the code is hard to review or change safely. I want these menus written against the popup library's public, readable builder API, matching the other screens, with exactly the same on-screen behaviour as today.

Both branches of the click handler in MyPostActivity build a MorePopupView and show it through com.lxj.xpopup.b_2.a_2 with a chain of one-letter calls. The owner branch passes false, -40, -10, a Top position, a NoAnimation value, the anchor view1, and the custom view. The report branch passes the same values plus an extra d(true) before the anchor. Each chain ends in s(), and the listeners on moreView are attached afterwards.

The real difficulty is that the single letters are overloaded by argument type. d(-40) and d(true) are different settings, and in other screens c(false) means something other than c(-10). I have to map each call by its argument type, not by its letter. The mapping I'm using is: e(false) becomes hasShadowBg(false), d(int) becomes offsetY, c(int) becomes offsetX, and the enum overloads become popupPosition and popupAnimation. The boolean d(true) becomes dismissOnTouchOutside(true), a(View) becomes atView, and a(popup view) becomes asCustom. I keep every argument and its order as it is today and leave the trailing s() alone, so the shown menu should behave the same.

I'm using XPopup.Builder with the PopupPosition and PopupAnimation enums, imported at the top of the file. I'm not wrapping the chain in a local helper, even though the two branches look almost the same. The report branch's extra dismiss setting makes them differ, and CommentDetailActivity, DailyDetailActivity, UserAppreciateListActivity and the account dialogs are getting the same rewrite, so a single consistent builder style is clearer. Afterwards I should grep for any remaining b_2.a_2 uses. A manual or UI check should confirm that both menus still appear above the anchor with the same offsets and no shadow, and that tapping outside closes the report menu.